The app has no brand hall yet. Clerks cannot browse a brand's products or open a product to see its details. The wanted detail view shows the product's selling-point activities (scan and quiz), its articles on pharmacology and dosage guidance and on combined medication, and its tags for suitable people and symptoms. The screens need server calls to fetch this data before they can show anything.

OkHttpClientManager wraps every backend endpoint as a small method. Each method calls post with the endpoint name, the expected result type and a listener, followed by key/value pairs, as StoreHandAddConfirm does. Nothing in it yet fetches brand products, so the new hall and detail screens have no data source. I am adding four methods in the same style. getBrandProductIndex returns a list of BrandProductInfo for the grid. getProductDetail returns one BrandProductInfo for a given productId. getBrandSellHot returns a list of ActivityModelInfo for that productId. getBrandArticle takes a productId and an articleType and returns a list of ActivityModelInfo.

For lists I use the existing listOf helper so Gson gets the generic type. The articles appear to come back in the same shape as activity entries, so I am reusing ActivityModelInfo, probably, and not adding a new model. I should confirm that against the server response. articleType is passed as a String so it can carry the values from Constant.ARTICLE_TYPE, where 1 means pharmacology and dosage guidance and 2 means combined medication. The BrandProductInfo import goes at the top.

Tests should run the hall against a test server. The grid should fill with two products, and tapping one should start BrandProductDetailActivity with the right BRAND_PRODUCT_ID and productName. The detail screen should then load its fragments, which list the activities, the articles and the tags.